Right after a photo is taken, the thumbnail of the last shot should show in the camera's bottom panel, next to the capture button. Today the loaded bitmap is tied to the old top-panel screen. So with the camera UI split into top and bottom panel fragments, the latest capture never appears where users look for it.

BitmapLoadCoroutine currently takes a CameraFragment2 as its owner and a CameraTopPanelBinding. Its load() uses Glide to load the bitmap as a drawable with an optional center crop into binding.preview. The camera UI now has separate top and bottom panel fragments with generated bindings, and IconUpdater is moving to FragmentCameraTopPanelBinding in the same way. The last-photo preview belongs in the bottom panel, so this class should take CameraBottomPanelFragment and FragmentCameraBottomPanelBinding, and target lastPhotoPreview. I will keep the Glide chain as it is and keep the ImageView cast. Retargeting seems simpler than routing the preview through the top panel.

The callers of the constructor still need a look. Whoever builds this class has to pass the bottom panel fragment and its binding. The bitmap can be null, and Glide's handling of a null load is unchanged. A test should take a photo and then poll the view with id last_photo_preview in CameraBottomPanelFragment until it has a drawable. The load is asynchronous, so the test needs to idle the main looper while it waits.